Utils still provides a helper that builds an OkHttp client which accepts every server certificate and every host name, with a timeout defaulting to 60 seconds. We no longer want the app to offer a client that bypasses the platform's normal certificate and host name checks. All HTTPS traffic should go through standard OkHttp clients that use the default checks. The helper should disappear from the utilities so nobody can reach for it again. Any remaining connections should keep working as before apart from that.

Right now getUnsafeOkHttpClient(int timeout) builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It puts that into a "TLS" SSLContext seeded with a new SecureRandom. It then returns an OkHttpClient.Builder result with that socket factory, a hostname verifier that always returns true, and connect, read and write timeouts of the given seconds, or 60 when the value is not positive. Any exception is wrapped in a RuntimeException. The whole purpose is to skip OkHttp's default certificate and host name handling, and that is exactly what we no longer want available.

I could keep the method and make its checks configurable, or rename it. But any version whose point is accepting all certificates invites reuse. Deleting it outright is clearer. Callers that still need a custom timeout can build a plain OkHttpClient.Builder with the same connectTimeout, readTimeout and writeTimeout, keeping the 60-second fallback if they relied on it. Before deleting, I have to search the project for callers. Probably few or none remain, but any that do must be moved to a default client first, or the build breaks.

With the method gone, the imports for X509Certificate, SSLContext, TrustManager and X509TrustManager have no users in this file and go too. SecureRandom and TimeUnit stay, since other code in Utils probably still uses them; I'll confirm the file compiles without warnings about unused imports. A test worth having checks that whatever client a former caller now uses rejects a connection to a server with an untrusted certificate rather than quietly succeeding. It should also check that the timeouts those callers set are still applied.